The hand-written adapter that reads and writes `SitesQuery.OnSpotPriceGraph` no longer lines up with the query model. The nested types for the energy cost intervals and the charging schedule now go by different names, and the charging-schedule adapter is no longer used as a plain object. Similar adapters for the create and update site mutations and for the demand graph have the same problem. I want these adapters to build against the current model and to keep reading and writing the same JSON as before, so site pricing settings keep loading.

Right now `fromJson` declares `energyCostIntervals` as a list of `PriceIntervalAlt` and `chargingSchedule` as `SitesQuery.SpotPriceChargingSchedule`. The query model now names these `SitesQuery.EnergyCostInterval` and `SitesQuery.ChargingSchedule`, so the locals probably no longer match what the `OnSpotPriceGraph` constructor expects. The code also calls `obj()` directly on `ChargeDateTimeIntervalsDataAdapter`. That adapter is now reached through an `instance` member, so both the read path and the write path have to go through `ChargeDateTimeIntervalsDataAdapter.instance`.

I am following the model's new names rather than adding aliases for the old ones. The sibling adapters take the same approach: `ChargingScheduleAdapter2`, `ChargingScheduleFragmentAdapter` and `GraphScheduleAdapter` switch to `EnergyCostInterval1` and `ChargingSchedule1`, `EnergyCostSettingsAdapter` switches to `EnergyCostInterval` and keeps `ChargingSchedule`, and `OptimizerSettingsAdapter` switches to `EnergyCostInterval` and `ChargingSchedule`. Their date-time-intervals adapters also move to `.instance`. Keeping this file on the same pattern keeps the set consistent. I am leaving `PriceIntervalAltAdapter` as it is, but I still need to check that it now yields `SitesQuery.EnergyCostInterval`, because otherwise the list type will not line up.

The wire behaviour stays the same. `RESPONSE_NAMES` is still matched by index, `energyCostIntervals` is still read through `list()`, `chargingSchedule` still goes through `nullable()`, and `currencyUnitDisplayPreference` still uses `CurrencyUnitAdapter`. `toJson` still writes all three names in the same order. A test should round-trip an `OnSpotPriceGraph` through both directions. It should cover an empty interval list, a JSON null `chargingSchedule` (which must read back as null and be written back as an explicit null), and a populated schedule. The test should also check that each field lands in the right property.